The column-adapter providers still point at the old names: DirectoryEntry instead of DbDirectoryEntry, and generic getAdapter() accessors on the serialized adapters. They no longer line up with the renamed schema classes and the per-type adapter getters. So the wiring won't compile, or the wrong adapter could end up bound to a column.

ProfileDependenciesProvider.provide() builds a DirectoryEntry.DirectoryEntryAdapter. It passes two JsonFilterConverter converters, then SerializedColumnAdapterSeventeen.getAdapter(), then SerializedColumnAdapterThirteen.getAdapter(). The schema type is now DbDirectoryEntry. The Seventeen and Thirteen adapters are now reached through their Kt holders with descriptive getters. Seventeen becomes getCommonEntryListAdapter(), the same accessor ContentCoreDependenciesProvider uses for tags. Thirteen becomes getDirectoryEntryTypeAdapter(). Sibling providers are moving the same way, for example Directory to DbDirectory in ShareDependenciesProvider, so I'm following that pattern here rather than keeping a compatibility alias.

The comment says order binds adapters to columns, so I'm keeping the argument positions exactly the same: filter, filter, Seventeen, Thirteen. I'm only changing the import, the return type, the constructed type, and the accessor holders and names. I'll probably still check the generated DbDirectoryEntry.DirectoryEntryAdapter constructor signature. A test should build the adapter through provide() and round-trip values through the common-entry-list and entry-type columns, so that a swapped position shows up as a failure.